The Excel list screens no longer build against the current shared base and cloud modules. The helpers they call have changed shape: the multi-state helper, the permission interceptor, the throttled click extension, the adapter animation setting, the cloud view model's URL and upload inputs, and the way the app exposes the user id. Both Excel screens, the one used before Android R and the one for Android R, should compile again and behave as before: retry refreshes, the empty view opens the cloud page, picking or uploading a file sends a single path, and the permission rationale text appears.

Today ExcelActivity builds MultiStateHelper with a named onRetryListener argument. It wraps its permission rationale string in PermissionInterceptor with a named notAgain argument. It uses clickWithTrigger infix on the empty-message view, calls setAdapterAnimation on the adapter, and passes read-only listOf values to cloudVM.parseUrls.postValue and cloudVM.uploadExcelFile. Each of these now fails against the updated helpers. The named arguments are no longer accepted, so I pass them by position. MultiStateHelper's retry callback becomes a trailing lambda. clickWithTrigger apparently is no longer infix, so I call it with a dot. The adapter exposes adapterAnimation as a property. The cloud view model inputs probably expect a MutableList, so I use mutableListOf with the same single element.

I change only the call sites and leave the helpers alone, because other modules probably depend on the new signatures. Each call keeps its behaviour. Retry still calls rlExcelFresh.beginRefreshing(). The empty view still navigates to /UserModule/CloudActivity. The interceptor still gets edit_text_need_external_storage_to_scan_excel. The lists still hold only item.url or file.absolutePath. One thing needs care with the positional interceptor argument: it must land on the parameter that notAgain used to name, otherwise the wrong message shows. I need to check the constructor's first parameter.

ExcelAndroidRActivity needs the same treatment for its parseUrls, uploadExcelFile and adapter animation calls. It also reads App.userId, which has to become App.getUserId(). The empty-id check that shows the login prompt stays as it is. I should search the project for other users of these helpers too. There is little logic here to unit-test, so a successful build plus manual checks are what matter. Those checks are: the retry tap refreshes, the empty view navigates, a tapped cloud item parses its one URL, an upload sends one path, and the rationale text is correct.